The audio capture loop in the system audio plugin builds a fresh main-thread Handler every time it hands something to the event sink. That includes every PCM chunk it reads, on top of each error path. On a busy capture stream this means a steady stream of throwaway objects, and the same delivery boilerplate is repeated in several places. I want runAudioCapture to deliver chunks and errors to Flutter on the main thread exactly as it does now, with the same error codes and messages, but without allocating a new Handler per event.

Right now runAudioCapture calls new Handler(Looper.getMainLooper()) at each point where it talks to the sink. That happens for the NO_ACTIVITY and PROJECTION_DENIED errors, for each chunk copied out of the reused buffer with Arrays.copyOf, and for the catch block that forwards to reportCaptureError. The chunk path runs once per successful read inside the capture loop, so it allocates a Handler for every event. All of these Handlers wrap the same main Looper and carry no state, so they are interchangeable.

I'll create one Handler bound to Looper.getMainLooper() at the top of the method, before the try, and post through it everywhere. Putting it before the try means the catch block can use it too. Constructing a Handler on the main looper is cheap and should not throw there, so nothing new gets caught. I considered making it a field on the plugin, but a local keeps the change inside this one static method and ties its lifetime to the capture thread. That seemed the smaller, clearer step.

Behaviour has to stay the same. Posts still land on the main thread in submission order, which they already did because they all targeted the same looper. Each chunk is still its own copy, trimmed to read. The finally block and the capturing resets are untouched. No other code needs to change. A test should check that chunks arrive in order on the main thread, and that NO_ACTIVITY, PROJECTION_DENIED and exceptions still reach the sink with the same codes and messages.